The ThemePreview composable is hard to read and maintain because its calls into the Compose runtime and Kotlin standard library use short, unclear names such as composer.s, v, C, A, Unit.a and scope.a. I want these calls to use the runtime's real, readable API names, consistent with the other composables being cleaned up the same way, without changing how the preview renders or recomposes.

Right now ThemePreview opens a restart group on the composer, checks whether the composer is skipping, draws a Box sized through SizeKt.j on the Modifier companion, otherwise skips to the group end, then closes the group and, if a scope comes back, registers a restart lambda that calls ThemePreview again with changed | 1. The logic is sound, but every call is unclear: s, v, C, A, k0, Unit.a, scope.a, and Modifier.A0 next to Modifier.a_2 for what is probably the same companion. ContentScaffold, TextFieldKt and FormDropdown get the same treatment, so mapping s to startRestartGroup, v to getSkipping, C to skipToGroupEnd and A to endRestartGroup keeps everything consistent.

I am renaming in place, not restructuring, so control flow, the group key -1713970985, the changed | 1 recursion and the changed argument 6 all stay the same. The lambda's method becomes invoke to match Function2, and it returns Unit.INSTANCE. Calls such as BoxKt.a and SizeKt.j, and the int type on modifierCompanion, still need a separate look. A test should check that the preview still renders a filled box and recomposes through the restart scope when invalidated.